Logging in with username and password, with or without a captcha, and the login that also takes an SMS dynamic password, all put the username, password and codes into the request URL as query parameters. Values in a URL tend to show up in logs and proxies. These values should travel in the POST body as form fields, with the same endpoints and field names, so that the password no longer appears in the URL.

The interface declares postLoginCall, postLoginNoCaptchaCall and postPswDyPswLoginCall as POST requests, but every argument (userName, psw, captcha, dynamicPsw) carries @Query, so Retrofit appends them to the URL and sends an empty body. The fix is to mark these three methods @FormUrlEncoded and switch the parameters to @Field with the same names. Retrofit only allows @Field inside a @FormUrlEncoded method, so both parts are needed. The file already imports @Body, so a JSON body with a request model is another option. I prefer form fields: the server probably binds these as plain request parameters, which read form bodies just as they read query strings, so the endpoint shouldn't need changes. That still needs a check against the backend. A JSON body would also need a new model class and server-side changes.

The method signatures stay the same, so callers such as UserClient should keep compiling untouched. Retrofit drops a null @Field value just as it drops a null @Query value, so a missing captcha still behaves as before. I'm leaving the other @Query methods in the interface alone. A test should build the no-captcha login call through the client and check that request().url().queryParameter("psw") is null. The existing login assertions should keep passing to show the server still accepts the form body.